HudScale has collected several names for the same positioning helpers: scaleCenterX next to scaleCenter, bottom next to scaleBottomY, plus posRight, scaleXRight and posCenterY. HUD code calls them interchangeably. Each placement should have one name, so the code is easier to read and the extras can go.

In the reload hint, the reloadInfo.png texture and the "reload" text get their x from HudScale.scaleCenterX, and scaleCenterX simply forwards to scaleCenter. I'm removing that alias from HudScale, along with posCenterY, posRight and scaleXRight. scaleBottomY stays as the single bottom-edge helper and takes over the body of bottom(). So this call site has to switch to scaleCenter. The y calls already use scaleBottomY and don't change. Since the alias only forwarded, the drawn positions stay exactly the same, and the only goal is that the code still compiles.

I'm keeping scaleCenter rather than scaleCenterX because MapScreen and most other code already call scaleCenter. ZoneNotifier gets the same rename, and MapScreen's bottom() calls become scaleBottomY. Other callers of the removed names probably exist elsewhere and still need a search. posX and scaleRightX remain for now. A compile of the project, plus a quick visual check that the reload hint still sits centered near the bottom, covers it.